The title-bar interface that host activities implement has confusing, inconsistent method names. The same method appears under names like setNavigationVisible, setSearchEnabled or setBackButtonVisible. The methods should get one consistent set of names that say what they do, so hosts and callers are easier to read and keep in step.

In this activity, the title-bar callbacks setTitleBarSpec, setNavigationVisible, hideTitleBarButtons and setRightButton are empty. setTitleRes and setTitleText set the toolbar title; the text version calls toString() on its argument, so it still expects a non-null value. The interface is being renamed from SearchCapable to TitleBarController across the project. Its methods become setOnToolbarButtonListener, setHasBackButton, clearButtonSpec, setButtonSpec and two setTitle overloads, so this class has to follow or it stops compiling. Apart from the names, the bodies and their behaviour stay the same.

One edge case needs care. FbFragmentActivity is probably an Activity. If so, setTitle(int) and setTitle(CharSequence) now also override the framework's own setTitle methods and make them final. Any existing call to Activity.setTitle would then update the toolbar instead of the window title, which I should check. The other implementers and every caller need the same renames. Tests should pin down that both setTitle overloads reach the toolbar, and that the empty callbacks still do nothing.